Several names in the room client describe something other than what they hold. The stored join message is called `reader`, and the current table is called `gameState`. The player's seat number lives in a field named `level`. The chat toggle is wired through `setSoundOn` and a `soundOn` setting, even though it only controls chat. Anyone reading the chat key handler or the seating code is pushed toward the wrong idea. Each of these should carry a name that says what it is. Behaviour must not change: chat toggling, seating, disconnect handling and leaving a table should all work exactly as they do now.

In the room client, `join` keeps the incoming packet in a field named `reader`. It then works out each player's seat from `(seat + 3 + j) % 4` and stores that in `player.level`. The same value is copied into `seatIndex` and used to find the player's 32-byte record in the packet. `level` is clearly a seat number, not a rank. `gameState` holds the `MessageHandler` for the table we sit at. `closeGame` clears it, `disconnected` checks it, and the chat branch for message 261 tests it. `setSoundOn` only assigns `chatOn`, and the canvas's pound-key handler toggles the setting it feeds that method. The canvas's own comment already says the flag is really about chat. So the naming is misleading throughout.

I'll rename them to `joinPacket`, `table` and `setChatOn`. On `Player`, `level` becomes `seatNo`, which matches `seats[j].seatNo` on the card table. The settings flag becomes `chatOn`. Adding aliases or doc comments and keeping the old names would leave the confusion in place. These are internal fields, not a public API, so a straight rename is simpler. Other renames are going in alongside this one, such as `formatPlayer`, `showWaiting`, `roomClient` and `enableFocus`. I treat those as part of the same cleanup and keep their behaviour unchanged too.

Every reference has to move with the rename. That covers:
- the `Player` class
- the settings object's flag and wherever it is saved and loaded, which still needs a look so that stored preferences keep mapping to the same slot
- the game canvas's key handler, chat button and setup code, where `client.table = game` is set after setup succeeds
- the card table's `onRoundStart`, which reads `joinPacket` and `players[j].seatNo`
- the session's `serially` dispatch
- the tests

Anything reached through reflection or by string name would not fail at compile time, so I should search for the old identifiers as text as well.

The tests should keep checking the same behaviour under the new names. Leaving a game or losing the connection should leave `room().table` null. The settings dialog should flip `ByteUtil.settings.chatOn`. Entering a table should set `table` to non-null once the hand is dealt. Passing those tests unchanged apart from the names is the evidence that this is a pure rename.